The registry photo screen in courier delivery still obtains its photo interactor as the old `DeliveryDataSource`, while the app component now hands out the courier-delivery data source under a different type. The screen's store factory has to take the type the component actually provides, or it will not wire up.

`TakeRegistryPhotoStoreFactory` pulls `photoInteractor` out of `dependencies.photoInteractorProvider` and passes it into the `TakeRegistryPhotoStore` constructor. Right now it declares that local as `DeliveryDataSource`. The dependencies class is moving its provider to `Provider<DeliveryDataSource2>`, fed by `AppComponent.GetDeliveryDataSource`. Once that happens the factory's local no longer matches what the provider returns. The fix is to change the import and the local's type to `DeliveryDataSource2`. I could cast, or keep a bridge to the old type, but that would only hide the mismatch.

Two things still need a look. First, the `TakeRegistryPhotoStore` constructor parameter probably has to accept `DeliveryDataSource2` as well. Second, any methods the store calls on the interactor must exist on the new type. The other providers (interactor, file reader, media repository) keep their provided types, though their `Provider` now comes from `javax.inject` instead of `di`. A test should build the store through this factory from a real dependencies object and confirm it compiles and gets a working delivery data source.